Dial and AGPS transfer events such as DIAL_SEND_END and DIAL_SEND_PROGRESS are posted through an unreadable `or.d.b().f(...)` call, and some classes import `events.EventMessage` instead of `event.EventMessage`. These events should go through the standard greenrobot EventBus, so subscribers reliably receive them and the code is readable.

Right now ZHManager imports `or.d` and posts DIAL_SEND_END (true) when the push state is 0. It also posts DIAL_SEND_PROGRESS with `pro` on every progress callback, using `d.b().f(EventMessage(...))`. The same pattern runs through DialSendListener, DialSendListener2, WatchDialSetListener, DialTransferListener and AppCallbackHub. The name `or.d` is unclear. It is presumably meant to stand for the default event bus singleton and its post call. Subscribers probably register on `EventBus.getDefault()`, so the posts should go there explicitly.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event keys and payloads stay exactly as they are, so listeners need no changes. In the other files I also have to fix the `events.EventMessage` imports and the odd supertypes in AppCallbackHub. A test should check that a subscriber registered on the default bus receives DIAL_SEND_PROGRESS with the same integer value. It should also check that DIAL_SEND_END arrives with true when the state is 0.